Callers of Winvest's property lookups, such as getCompanyProperty and getSysProperty, have to cast every result by hand to Boolean, Integer or String. That clutters setup code like ServletManager.init and the servlet constructors. It also hides type mistakes until runtime. Call sites should read the typed value directly without explicit casts.

Right now ServletManager.init casts each lookup. SSLSocketMultipleCertEnable and SSLSocketCertEnable are cast to Boolean. NotUseTimeout_Millisec and Timeout_Millisec are cast to Integer. ServletBase and HksMobileTraceLogServlet do the same with String for Service_Location, ChannelID, OperatorID and TraceAntiDDOSLink. Once the lookups can infer their return type from the assignment target, probably through a generic method on Winvest, these casts can simply go. I'm dropping them at every call site instead of keeping them as redundant noise. Keeping them is harmless, but it defeats the point.

Inference only moves the cast; it doesn't remove it. A property stored with the wrong type still fails with a ClassCastException at the assignment, as before. If timeoutMillis or notUseTimeout are primitive fields, a missing property gives a null that unboxes into a NullPointerException. The explicit casts had the same problem, so nothing changes there. Other callers of these getters across the project still need a look. A test should check that init picks up the Boolean and Integer values and the String lookups behave as before.